In the price list, the agreement link and the struck-through original price lose the text's other paint flags when decorated. Setting the underline or strike-through wipes flags such as anti-aliasing, so the text can look jagged or otherwise different. Separately, asking the adapter for a group returns the whole group list instead of the requested group. Both should behave correctly.

In the child view for a price item, `holder.agreementText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and `holder.originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` both overwrite the paint's flag set. The existing comments even say so. Whatever flags the TextView's paint already carried, anti-aliasing probably among them, are dropped. I'll read the current flags with `getFlags()` and OR in the decoration, keeping everything else. Because views are recycled and the OR is idempotent, rebinding the same holder won't pile anything up. One thing this doesn't do is clear the underline when `isShowXY()` is false. The agreement layout is hidden in that case, so it shouldn't matter, and I'm not changing it. The comments need rewording to match the new behaviour.

`getGroup(int parentId)` returns `groups` itself whenever it's non-null, so any caller gets the collection back instead of an element. It should return `groups.get(parentId)`, which keeps the null guard. Callers currently casting the result might rely on the old shape, so that still needs a look. A test should check that `getGroup(i)` returns the i-th group, and that after binding, the paints keep their prior flags plus the underline or strike-through bit.